When two jobs share a file name that has both a space and an extension, such as "job 1.pdf", the converted duplicate name should keep the extension intact. The counter should sit before the extension, giving "job[20]1-0.pdf", so the file is still recognised as a PDF downstream.

The existing test for FileNameUtil.getConvertSameNameList uses only "/d/a b" and "/e/a b". These have no extension, and the expected result "a[20]b-0" shows the space encoded as [20] and "-0" appended at the end. That case never checks how an extension is handled once a space has been escaped. Probably the suffix placement or the extension split goes wrong when the encoded name is longer than the original. Similarly, createNameList is only checked with "x.txt" and "y", so names with spaces are untested there too. I want converted duplicates to follow the same rule createNameList already follows for "x.txt", which becomes "x-0.txt": the counter goes before the last dot.

The conversion code still needs a look to confirm where the split happens. For the test, I'll switch createNameList to "a b.txt" repeated three times, interleaved with "y". The expected result is "a b-0.txt" and "a b-1.txt", with the first occurrence left as it is. I'll check that two "/d/job 1.pdf" and "/e/job 1.pdf" entries yield one FileNameContainer whose convert name is "job[20]1-0.pdf". The prohibited-string count of 13 stays pinned.